Two test classes each carry their own code for locating the SDK window (the float button or the side panel) that sits over the game. InitTest scans the window manager for the float and throws if none is present, and PanelTest has a private lookup of its own. This lookup should live in one shared place in the test base, so tests stay consistent and shorter.

Right now InitTest's assertFloatVisible gets the WindowManager from game.getSystemService, resolves "iv_float" through MResource.getIdByName, and walks ShadowWindowManagerImpl.getViews() looking for the window that contains that id. If nothing matches it throws an AssertionError saying "no float". PanelTest does the same walk in its private win(id), resolving ids with res("id", id) and returning null when nothing matches. I'm putting one inWindow(id) into GameTestBase, beside the existing decor-view helper. It will resolve the id with MResource, iterate the shadow window manager's views from game.getWindowManager(), and return the matching root or null. Returning null is required because PanelTest asserts absence with assertNull(inWindow(...)).

With that in place, assertFloatVisible becomes a single line that compares against inWindow("iv_float").getVisibility(). When the float is missing, it now fails with a NullPointerException rather than the "no float" message. That is less clear, but it still fails the test. Both classes lose their now-unused imports: Context, WindowManager, MResource, Shadow and ShadowWindowManagerImpl in InitTest, and Shadow and ShadowWindowManagerImpl in PanelTest. PanelTest's calls and its page() helper switch over to inWindow, and its existing assertions, including assertSame on the float window, should pass unchanged.